The MySQL-backed blacklist and whitelist helpers never release the statements and result sets they open. Every add, remove or lookup leaves a statement (and, for lookups, a result set) open on the shared connection until the driver or garbage collector deals with it, so a long-running server slowly piles up database resources. Removing a blacklist entry also throws a NullPointerException when no database connection exists. Finally, the static completion flags on the blacklist are shared between threads, and other threads may not see them change reliably. All of this should be fixed so the plugin runs cleanly for long periods.

Right now each Blacklist method takes a PreparedStatement from MySQL.conn, binds the IP, and runs executeUpdate or executeQuery without ever closing anything. The two lookup methods return rs.next() straight away, so both the ResultSet and its statement are left for the driver to clean up whenever it gets to them. The WhiteList insert, delete and lookup methods follow the same pattern. The two delete methods call prepareStatement on MySQL.conn without checking it first. If the plugin runs with no database, that is an NPE, and the SQLException catch does not handle it.

I will close the resources with try-with-resources on the variables that already exist, as in try (ps) and try (ps; rs). This keeps each method's structure and the existing catch blocks unchanged, and the boolean each lookup returns is still the value of rs.next(). Java 9 allows effectively-final variables in the resource list, so the build has to target Java 9 or later, which I still need to confirm. In the delete methods I will return early when MySQL.conn is null, as a no-op. I am leaving the insert paths as they are in that respect, but I should look at their earlier lines to see if they already guard the connection. The finish, finish1 through finish4 flags are probably set by async tasks and polled from somewhere else. Making them volatile makes a write visible to other threads without adding locks. The updated counter is a separate question, and I am not touching it here.

The other callers of MySQL.conn, in files not covered here, should get the same treatment. Tests should cover these points: each add, remove and lookup closes its statement, and the lookups also close the result set; both lookups still return true for a present IP and false for an absent one; both remove methods return quietly when MySQL.conn is null.